When several tampered-resource reports come in at nearly the same moment (for example, two files flagged during one module scan), the app shows more than one upgrade dialog stacked on top of each other. Only one upgrade prompt should ever appear, however many reports arrive before it is shown.

Right now showSelectDownloadAppDialog checks whether mForceUpdateDialog is null on the calling thread, which is the scan thread. It then posts a runnable that builds the ChoiceDialog over the top activity and assigns it to mForceUpdateDialog. Because the field is only set once that runnable runs on the UI thread, a second report arriving before then also sees null and queues a second runnable. That produces two dialogs.

I could assign the field up front on the calling thread, but the dialog has to be built on the UI thread with topActivity, so that does not work cleanly. The simplest fix is to keep the outer check as a cheap filter and repeat the null check at the top of the runnable. The runnables all run on the UI thread one after another, so the first one creates the dialog and any later ones return. The comment should explain this. For a test, I'd have one thread report two files, idle the main looper, and assert that exactly one dialog is shown.